PreferenceUpdate, which pushes the enabled, locked and summary flags onto a RestrictedSwitchPreference, still refers to the Kotlin runtime through short, unclear type names (nln, njv, nic). Other coroutine classes are moving to the real kotlin types. This one should follow, so the code reads clearly and matches its neighbours, with behaviour unchanged.

PreferenceUpdate extends nkn and declares arity 4 through super(4, completion). It implements nln and takes an njv completion. Its e method copies the three Boolean inputs into a fresh instance and calls b with nic.a, and the body returns nic.a when it finishes. From that shape, nln is clearly the four-argument function interface, njv the Continuation, and nic.a the Unit singleton. Neighbouring classes are getting the same treatment: ActiveLifecycleEndLambda moves from nlm to Function3, UserIdentifierUpdate from nll to Function2, and both switch njv to Continuation and nic.a to Unit.INSTANCE. So I'll make PreferenceUpdate implement Function4, take a Continuation, and use Unit.INSTANCE.

I'll leave the nkn base class and the e and b method names alone. The neighbours keep theirs too, and renaming them would touch every override and probably other callers that still need a look. The constructor signature changes, so any callers passing an njv need checking, though they probably already hold a Continuation. This is only a type rename, so behaviour should not change. A test should still confirm that the three flags reach the preference and that the call returns Unit.